The CPU-info check in EmulatorDetector never finds its keyword: proc files report zero length, so the detector reads nothing and always concludes the device is not an emulator. The check should read the file's actual contents, so that detection actually works.

Right now EmulatorDetector sizes its buffer from cpuInfo.length() and makes a single in.read(buf) call. Files under /proc are generated on read and report a length of 0, so the buffer is empty and the content string is empty. The contains check on cpuInfoKeywords[0] can never match. Even for a regular file, one read call is not guaranteed to fill the buffer, so the content could be cut short.

My fix is to stop trusting length() entirely. I'll read through a small fixed buffer in a loop until read returns no more bytes, collect the chunks in a ByteArrayOutputStream, and convert that to a String. Just making the buffer bigger would not work, because it would still rely on a single read and would cap the content at an arbitrary size. The existing try/finally closing of the stream stays as it is. toString() uses the platform default charset, the same as new String(buf) did before. A test should feed in a stream that reports zero length and returns data over several reads, and check that the keyword is still found.